Enum lookups such as LicenseUploadState.fromString still return de.galberex.base.Optional and check arguments with de.galberex.base.Arguments. The codebase is moving to the de.galberex.pb types. These enums should expose and accept PbOptional, so callers can work with a single optional type.

Right now LicenseUploadState has two fromString overloads, one taking a String and one taking an Optional<String>. Both null-check the argument through Arguments.checkNotNull and delegate to Enums.fromString with values(). Both the return and the parameter types are the base Optional. The same pattern repeats across many enums, including SoundfileUploadState, RoleBuiltIn, BackendDataUploadState and LiveTraceProduct. So the migration to PbOptional and PbArguments is mechanical, and I do it file by file. Enums stays imported from de.galberex.base.

Since Enums.fromString remains the delegate, it probably has to accept a PbOptional<String> and return a PbOptional already. I need to confirm that before this compiles. Behaviour should not change: a null argument still throws, and an unknown name still gives empty. Every caller of either overload must switch types as well. A test should pin down a known name, an unknown name, empty input and the null rejection for both overloads.